The ISODate class parses ISO date-time strings and represents instants, but it has three problems. Fractional seconds are misread: ".5" is treated as 5 milliseconds, not 500. Impossible dates and times are accepted silently. And equality and hashing break their contracts: equals can answer true against a non-ISODate object, and hashCode does not follow equals. Instances therefore behave wrongly in sets and map keys.

In the '.' branch, the parser passes the fraction straight into _theJavaDateTimeFormatter, which presumably reads it as a millisecond count. So ".5" gives 5 ms and ".1234" gives 1234 ms, which rolls over into the next second. I want to normalise the fraction to exactly three digits before the existing handling of the "Z" index runs. Starting at position 20, I scan the run of digits, pad it with zeros, cut it to three, and splice it back in place of the original run. Shorter fractions scale correctly and longer ones are truncated. The formatter is lenient today, which is why out-of-range fields roll over instead of failing. I set setLenient(false) next to the time zone setup so impossible values are rejected.

The equals method currently compares _theDate with a non-ISODate argument, so it can match a plain Date even though Date.equals never matches back. It should return false instead. I also add hashCode based on _theDate so it agrees with equals. Tests should pin down ".5", ".05" and ".1234", a rejected invalid date, asymmetric equality against Date, and equal hash codes for equal instances.